The episode download click handler is hard to read and maintain. Its constructor properties have unclear names wrapped in backticks with dollar signs, such as `$episodes` and `$selectedEpisodeDownloadId$delegate`. The null fallbacks for the episode id, name and playback id are spelled out as long `let` blocks. Sibling classes in the download and streaming flow look the same way. I want this handler to use plain, readable names and idiomatic Kotlin, with exactly the same behaviour: the same stored selection, the same request arguments and cookie header, and the same callback wiring. That makes later fixes in this flow less error-prone.

Today `EpisodeDownloadAction.invoke` reads the episode at its stored index from a shared `SnapshotStateList` held in a `Ref.ObjectRef`. It stores that episode's id, or 0 when the id is null, as the selected download id, and its name, or an empty string, as the selected name. It then clears the downloads list and builds a Retrofit client. It calls `getDownloadForSeries` with the series id, the season id, the selected download id, the playback id (or ""), and a cookie string built from the access token and profile values. Finally it enqueues a `DownloadEpisodeCallback` with the downloads list, the sheet flag and the download id state. All of this is correct. The trouble is only how it is written: every property name carries backticks and dollar signs whose purpose is unclear, and the class extends `Function0<Unit>` rather than the usual function type.

I'll rename each property to its plain meaning: `episodes`, `index`, `downloads`, `access_token`, `profile`, `selectedEpisodeDownloadId`, `selectedEpisodeName`, `seriesModel`, `selectedSeasonId` and `showDownloadSheet`. I'll also write the supertype as `() -> Unit`, which is the same type. I'm keeping `access_token` with its underscore so it lines up with the other access-token names in the flow. Renaming it to camel case is a separate decision. The doc comment and the inline comment that mention the old names get the new ones.

The `let` blocks become elvis expressions. I checked that this is a real equivalence. The blocks use plain `.let` on a nullable value, not `?.let`, so they always run and return the value when it is non-null or the fallback when it is null. That is exactly what `?: 0` and `?: ""` do. The id still falls back to 0, which the existing comment notes is the same value the callback uses to clear the selection. I'm not touching the per-click Retrofit build, the clear before the request, or the order in which the download id is stored and then read back through `getSelectedEpisodeDownloadId`.

Because the properties are public `val`s on an internal class, anything in the module that reads them by name, or builds the class with named arguments, has to change with it. Positional constructor calls from the composable are unaffected. That call site probably passes arguments positionally, but it still needs a look. The neighbouring classes have the same naming: `DownloadSaveAction`, `DownloadStartAction` and `StreamLoadCallback`. I'll rename them in the same pass so the flow stays consistent and `DownloadStartAction` can pass `seriesModel` and the others straight into `DownloadSaveAction`. `DownloadEpisodeCallback` probably has the same naming and should get a look too.

I considered going further and turning the property holders into plain function parameters, or lifting the Retrofit construction out. Both would change structure and possibly timing, and this task is about readability with no change in behaviour. So a rename plus the idiomatic null fallbacks is the right scope.

A test should pin down the observable behaviour. With a null id, null name and null playback id, the selected download id becomes 0, the name becomes "", and the request receives "" as the playback id. With real values, they pass through unchanged. The downloads list must be empty before the request is enqueued. The cookie header must read "_valvotix-access-token=" plus the token plus "; _valvotix-profile-id=" plus the profile. The callback must receive the same state objects that the action was given.